The local variable and parameter names in the DM microservice implementation are vague or misleading. Examples include `byType`, `build`, `controller` for a query service, `allData` for a single row, `objects`, `s`, `keySet`, `next`, `obj`, `pointX`/`pointY` for two corners, and `position1`–`position3`. Reading the row-flattening, column-header mapping, float-area detection and reflective export code is slower than it should be, and misreadings are easy. Rename these locals to say what they hold, with no change in behaviour, output, messages or public signatures. Future fixes in these paths should be safer to review.

In this service class, many locals are named after their type, the method that produced them, or nothing at all, and not after what they mean. In the two row-flattening loops, each element of `areaInfo.getAllDatas()` is called `allData`, but it is one row. The check `i == allData.size() - 1`, which decides whether a record is emitted, therefore reads as if it counted across the whole data set. In `columnsHandler`, the set parameter `keySet` is really the dimension numbers from `dimDyoByModelId.keySet()`. `objects` holds a column's header values and `s` is the header text. The `Pair` built from them records whether that header is a dimension. Naming these `dimNumbers`, `headerValues` and `header` makes that boolean readable.

Other spots mislead more than they obscure. In the selected-area code, `pointX` and `pointY` are the start and end corners of a range, not x and y values. The call `iteratorRangeCells(pointX.y, pointY.y, pointX.x, pointY.x, …)` looks like a coordinate mix-up until you realise each "point" is a corner. `startPoint` and `endPoint` match the naming `isAreaCross` already uses. In that method, `position` through `position3` are the four corners. I'll name them by corner, `topLeft`, `bottomLeft`, `topRight` and `bottomRight`, following `xy2Pos(x, y)` with start and end x and y. I need to be careful to keep each name paired with the same x and y arguments it has today, because a swapped name would later lie to readers even though behaviour would not change.

The remaining renames are smaller. `byType` becomes `catalog`. `build` becomes `exportParam`. `controller` becomes `queryService`, since it is a `ReportDataQueryService`. `dynamicObject` from the `bcm_model` query becomes `modelDy`. `list` from the permission map becomes `noPermIds`, because it is the NO-permission index. `query` becomes `templates`. `view` becomes `pageEntry`. The iterator's `next` becomes `positionInfo`. The reflectively created `obj` becomes `exportService` in both invoke paths. In the second `columnsHandler`, `dimPair` becomes `dimPairs`, since it is a list.

I'm renaming only and not refactoring. The code invites other changes, such as merging the two similar reflective-invocation blocks or simplifying the redundant `Objects.isNull(catalog) || !FAST_REPORT.equals(catalog)` check. Folding those in would mix behaviour-affecting edits into a change whose value is that it is trivially reviewable. I also leave the deliberate quirks alone. A row is dropped when a column has no header mapping. `columnsHandler` stops at the first empty header. Page dimensions with no members still appear in the map. The existing comments describe these, and the renames must not shift them.

Everything touched is method-local or a private static parameter, so no callers elsewhere depend on these names, and no other file needs editing. I still have to check that each new name doesn't shadow an existing local or field in the same scope. For example, `startPoint` and `endPoint` already exist in `isAreaCross`, but that is a separate method. In the `toMap` over `templates` and the range iterator, the renamed variables are used outside the lambdas, as the stream source and as arguments, so no lambda captures them.

Because behaviour shouldn't move, the useful tests are characterization tests. They should check that flattening yields the same records for a row with a null dimension cell and for a row longer than the header map. They should check that `isAreaCross` returns the same result for overlapping, disjoint and corner-touching ranges. They should also check that the template-list result still maps ID to name with the no-permission IDs excluded.